CartPromoAdapter, the Kotlin screen and DialogHostFragment all refer to the dialog fragment base through an unclear name, r_2. In one place it is even aliased to DialogFragment just to be readable. Everything should use the real DialogFragment class, so the code reads plainly and stays consistent.

Right now CartPromoAdapter imports r_2 from androidx.fragment.app. It stores its listener as that type and casts the constructor argument to it. DialogHostFragment extends r_2, and a Kotlin file imports r_2 under the alias DialogFragment. The name r_2 is unclear. Because it sits in the androidx.fragment.app package and is used as a dialog fragment base, I treat it as DialogFragment. I want every reference pointing at that one class, not at an alias.

In the adapter I'll change the import, the listener field's type and the cast to DialogFragment. I'll also switch the DialogHostFragment superclass and replace the Kotlin alias import with the direct one. Since the cast target changes, whatever is passed as listener has to be a DialogFragment. That probably holds if callers pass DialogHostFragment subclasses, but the call sites still need a look. Any remaining r_2 references in other files need a project-wide search. A build plus opening the cart promo dialog should confirm that the cast succeeds and the listener is wired.